The permission gate used before reward flows (splash config loading, the "yiv" flow, the wallet) and the one in ChipsManager should check against the device-level permission helper instead of the older common one. Each call site also needs to state explicitly which permission check it relies on.

Right now RewardManager returns early from three places whenever PermissionUtils2.hasPermission(context) is true: the path before SplashConfigLoader.load, the path after trackEvent("yiv"), and showWallet before it tracks "fsuran". ChipsManager does the same with isPermissionGranted before posting to the big-gift endpoint, and it imports PermissionUtils2 from common. The PermissionUtils2 under app.device2 separates the two checks, so I'm pointing the reward gates at hasPermissionPrimary and the chips gate at hasPermissionSecondary. That keeps each caller on the same kind of check it used before, just spelled out.

RewardManager uses PermissionUtils2 with no qualifier, so I still need to check that its import resolves to the app.device2 class, the way ChipsManager's does. The early-return structure doesn't change; only the condition does. I also need to look for any other callers of the old methods. Tests should cover both sides of each gate: showWallet returns before tracking "fsuran" when the primary check is true, and the big-gift request is skipped when the secondary check is true.